In the video-pick callback, the local holding the drawer fragment is named fragment2. The name says nothing about what it holds, and the sibling image-pick callback reads the same way. I'd like a descriptive name so these pick consumers read clearly. Behaviour must not change.

VideoPickConsumer.accept copies this.fragment into a local called fragment2 and null-checks it with Objects.requireNonNull. If the Optional it receives is present, it builds a MediaViewIntentBuilder from the fragment's requireContext(), the picked Uri and the fixed type "video/mp4", starts it from the fragment, and then calls setupNavigation(). The numbered name gives no hint that this is the BottomNavigationDrawerFragment. I am renaming it to drawerFragment. I am not inlining this.fragment everywhere, because a single null-checked local makes it clear that the same reference is used for both calls.

This is a pure rename. The call order, the hard-coded MIME type, and the requireContext() throw when the fragment is detached all stay as they are, and the comments stay accurate. ImagePickConsumer has the same shape, so I am making the same rename there to keep the two consistent. No new test is needed. Any existing check that a present Optional starts the viewer and then sets up navigation, and that an empty Optional does nothing, should still pass.